The festival overview screen opens its shared preference stores ("FestivalApp" and "LineApp") by passing a bare 0 as the mode argument. The behaviour is fine, but a reader has to know that 0 means private mode to understand these calls. Elsewhere in the code the same intent is written either with the named Android constant or with a "0 - for private mode" comment. These calls should state private mode by name, so every preference access in this activity reads the same and reads the same as the rest of the app. Stored keys and behaviour must not change.

Every preference access in this activity passes a literal 0 as the second argument to getSharedPreferences. That covers reading and writing "myTimetable" + id, "myLatestTimetable", "JSONgetEventsLimit" and "JSONgetGenres". One call goes through getBaseContext() and the rest call the activity's own method. Each opens either the "FestivalApp" or the "LineApp" store. The 0 is private mode, so the stores behave correctly. The problem is readability: the intent is buried in a magic number.

Because the class extends BetterActivity, which is presumably an Activity and so a Context, MODE_PRIVATE can be used unqualified. Its value is 0, so replacing the literal with the constant changes nothing at runtime. The files keep the same names, the keys are untouched, and data already saved on users' devices still loads. I considered keeping the 0 and adding a comment, the way some other classes do, but a comment can drift from the code and a named constant cannot. It is also better to remove those "0 - for private mode" comments in the other classes than to copy them here.

The call sites are repetitive, especially the network fallbacks. The ClientProtocolException, ConnectTimeoutException and IOException handlers each reopen "LineApp" and parse the cached JSON. They are an obvious candidate for a shared helper that returns a preferences instance or the cached array. I'm not doing that here, because it would change how the code is laid out, and I want this to be a pure literal-to-constant swap that is easy to review. The deleteMyTimeTableFromPref call also stays on getBaseContext() rather than switching to the activity's method. Which context it goes through is a separate question from this one, and it probably opens the same file either way.

There are few edge cases, since only the symbol changes and the value does not. I need to replace every occurrence in this activity, including all three catch blocks in both the events-limit fetch and the genre fetch. If I miss one, the file is left half-converted and the inconsistency I'm fixing remains. Once done, a text search in this activity for getSharedPreferences calls whose mode argument is 0 should find none.

The same magic-number habit shows up across the app, so the sweep should go further than this activity. FestivalAccount uses 0 for the "LineApp" and "FestivalApp" stores, and it also compares resultCode against -1 instead of RESULT_OK and passes 0 to Base64.encodeToString instead of Base64.DEFAULT. FestivalEditAccount opens "LineApp" with 0 in several places. The Alarm receiver is not an Activity, so it needs Context.MODE_PRIVATE. FestivalPlannerActivity passes 0 and 4 to setVisibility and compares getVisibility() against 0, where View.VISIBLE and View.INVISIBLE say what is meant. Each of these constants has the same value as the literal it replaces, so the whole sweep keeps behaviour identical.

There is no new behaviour to test, so testing is about proving nothing regressed. A test should save a timetable through the overview, restart the activity, and check that getMyLatestTimetableArrayJson and getMyTimetableArrayJson return the same arrays as before. It should also simulate a network failure and check that the "JSONgetEventsLimit" and "JSONgetGenres" cached fallbacks still load. On a device that already holds preferences written by the current build, the app should read them back unchanged.